The status-message callback for request details, like several other callbacks and fragments, uses local names that are hard to read: `jSONObject` for the parsed response and `jSONException` for the caught error. Related classes use similarly opaque names such as `str`, `str1` or `daySlots1`. The names should follow ordinary Java conventions so the code reads cleanly and stays consistent across classes. The behaviour users see must not change.

In `StatusMessageCallback`, when `handleResponseError` returns false, the response body is logged and parsed into a `JSONObject` named `jSONObject`. The code reads "statusCode" and "message" from it and shows either a message dialog or an alert, depending on whether the status code is "1" and whether the message is blank. A `JSONException` is caught as `jSONException`, logged through `AppLog.error`, and answered with the generic alert. The awkward capitalisation is the whole problem. I rename the object to `jsonObject` and the exception to the conventional `e`. That is a pure rename. Every branch, string resource and key stays as it is. That includes the odd `getString("statusCode") == null` check, which as the comment says never takes effect, because a missing key throws and ends in the catch.

I keep this pass to names and do not restructure the logic, even though `getString("statusCode")` is read up to twice on each path and could be read once into a local. Merging those reads is a behavioural refactor and belongs in a separate change. The same kind of rename goes into the sibling classes, for example `ApproverNamesCallback`, `UpdateScheduleCallback`, `WeeklySummaryLoader` and the availability fragment, so the naming is consistent everywhere. No test should need changes. Any existing test of the status dialog, alert and exception paths should still pass unchanged. The renames are local-only and the code compiles the same way, so there is nothing new to pin down.